The test helper that hands back a signed-in account returns as soon as the app login succeeds and a token exists. The chat login that follows is still in flight at that point. Tests that start from this helper then run against a session whose chat side is not ready, or leave chat work running into the next test. The helper should return only once the whole signed-in session, chat included, is in place.

Right now `signedIn()` creates an account, waits for the `LoginAppEvent`, and asserts that the status is true and `Constant.token` is set. After the app login, the app goes on to log into chat. Nothing waits for that. So the returned session is only partly set up, and whatever chat work is still running spills into the test that uses it. I want the helper to match what the app actually keeps after its login screen.

The ready signal I'll use is `MyApplication.getChatManager().getBasicChat().getChatClienInstance().getChatClient()` becoming non-null. That chat login probably needs the main looper to deliver callbacks, so a plain sleep would not be enough. The loop idles the main looper, sleeps 20 ms per pass, and stops after 500 passes. I won't assert after the loop, since a missing chat client is better caught by the tests that actually use chat. I'll also update the Javadoc to say chat is included. Separately, the test runner's `afterTest` is gaining a wait for `TaskExecuter`'s running work, which covers background jobs that outlive a test.